In the Fashion category's grid list, the brand strip takes the place of one product's card, so that product never appears. Shoppers should see every product in the category exactly once, with the brand strip placed among them. Nothing should be hidden and nothing repeated.

When `ProductListActivity` loads results in grid view with `layoutMode` 1, the adapter draws the brand strip at `topBannerIndex`. That banner row replaces the product at that position. The adapter then probably moves on to the next entry, so the product at `topBannerIndex` is never shown. The Fashion category has nine products, and one of them silently goes missing. I'd rather not change how the adapter counts banner rows, since it probably serves other layouts that depend on that offset. The smaller fix is in the activity, before `productList` is assigned. When the grid strip applies, I insert a copy of `items[topBannerIndex]` right after it. The banner then uses up the original, and the copy appears as a normal card.

The guard has to check `isGridView`, `layoutMode == 1` and `topBannerIndex in items.indices`. That way short or empty lists and list view stay as they are. The test opens Fashion from the home section and checks that each of the nine names appears exactly once. Checking for exactly one catches a missing card and also catches an extra copy if the insertion went wrong.